The scan task no longer compiles against the current node collector and LCP tracker. Their API has moved to Kotlin-style accessors and a companion object, and some methods have been renamed. The scan task should build again and keep scanning, counting and collecting nodes exactly as before.

FmpScanTask still uses the old Java-facing API in three places. It reads `session.lcpTracker.monitorTracker` as a plain field. It calls a static `FmpNodeCollector.countLcp(container)`. It calls `scanner.collectBoxes(container, nodes)`. The collector and the tracker now expose a Kotlin shape, so this file no longer builds. From Java, a Kotlin property is probably reached through a generated getter. A companion function without a static annotation is reached through `Companion`. The collector methods are now named `countLcpViews` and `collectNodes`.

I could add static annotations or shims on the Kotlin side. I would rather keep this fix to this one file and call the API as it now stands. The logic around these calls stays as it is. The null check on `lcpTracker` and the `monitorSet` fallback remain, the first-nodes log still fires only when the count is above zero, and an empty node list still leaves the old snapshot alone. I still need to confirm that the renamed methods keep the same meaning, especially that `countLcpViews` counts what `countLcp` counted. A test should check that the count and the collected nodes match the earlier behaviour on a sample container.